The update check in the settings screen compares version names as plain strings. So an installed "1.10" counts as older than "1.9", and users can be told to update, even forced to, when they already run the newest build. Version names should be compared part by part as numbers.

SettingFragment reads the installed versionName from the package manager and checks it against minVersion and latestVersion with String.compareTo. Below minVersion means a forced update, and below latestVersion means an optional one. Comparing strings is lexicographic, so "1.10" sorts before "1.9" and "1.10" sorts after "1.1". Once any version part reaches two digits, the wrong branch can be taken. WelcomeFragment has the same check, so it needs the same fix. Otherwise the two screens would disagree.

I'll put one shared comparison in StringUtils rather than write it twice. It splits both names on dots and compares each part numerically when both parts are all digits, using BigInteger so long parts can't overflow. Otherwise it falls back to a string comparison for that part. A missing part counts as "0", so "1.0" equals "1". The branch structure in both fragments stays as it is. A test should set the installed version to "1.10" with the server reporting "1.9" as both min and latest, then check that launch goes straight to login with no update dialog.